The comments and javadoc in the local device business class no longer match the code. They describe the login handle as "upnpPort". They tell callers to balance a login with "openDevice" and mention "closeDevice". The `@see` tags on the `DeviceController` overrides point at methods such as `checkSupport`, `isDeviceOpen`, `shutdown` and `reset` instead of the methods actually being implemented. One comment also says error 250 sets the login handle, when the code sets the activate status. Anyone reading this to learn the login-count rules gets wrong guidance. The documentation should name the real methods and fields, and code behaviour must stay the same.

The login bookkeeping here works by reference counting. `loginDevice` checks `getLoginHandle() >= 0`. If the check passes, it calls `incLoginCount()` and returns true, so the existing session is reused. Otherwise it calls `NET_DVR_Login_V30`. A negative return disables the device. If `NET_DVR_GetLastError()` is 250, it also calls `setActivateStatus(0)`. The channel rebuild and `refreshHttpPort` also take a count, and `releaseLogin` gives it back. `login` and `refreshHttpPort` run inside `synchronized (localDevice.getLoginLock())`. Nothing about this logic is wrong. What is wrong is the prose around it.

Several comments explain the count contract using names that are not methods in this class. They say every caller must "balance it with openDevice". They say the lock serializes with "openDevice, closeDevice". They say `refreshHttpPort` releases its count with "openDevice". From their wording, "openDevice" plainly means `releaseLogin` and "closeDevice" means `logoutImmediately`. The handle comments say "upnpPort", but the code reads and writes the login handle. The error-250 comment says the "login handle flag" goes to 0, but the call is `setActivateStatus(0)`. Given that method name, 250 is probably the SDK's not-activated error, and I will say so in the comment.

The `@see` tags are mismatched in the same way. `login` points to `checkSupport`. `activateDevice` points to `checkPassword`. `startDdnsPolling` and `stopDdnsPolling` point to `shutdown` and `reset`. `refreshChannelNamesAsync`, `refreshHttpPort`, `deleteDevice`, `logoutImmediately` and `releaseLogin` point to `isDeviceOpen`, `isDeviceReady`, `isDeviceEnabled`, `closeDevice` and `openDevice`. Each tag should name the interface method that the annotated method overrides, with the same `LocalDevice` and `String` parameter signature. I still need to confirm that `DeviceController` declares all of these under exactly these names, so the links resolve.

One alternative is to rename the methods to match the comments. That is the wrong direction. `login`, `releaseLogin` and the rest are the public `DeviceController` surface, and other classes already call them. For example, the picture-download and stream-config code calls `releaseLogin` after `login`. Renaming would touch every caller and change no behaviour. The code is the source of truth, so the documentation has to follow it. I also won't delete the comments outright, because the balancing rule they state is the one thing a new caller must not get wrong.

The same stale wording probably appears outside this file. Caller comments that say openDevice runs after each capture or each failed status read need the same sweep. That includes the places that describe when the login is not released, such as the early return when login fails, or the case with zero outputs. In those places I have to keep the described condition exactly as the code behaves, and only fix the name. Nearby mislabeled comments and parameter names in related files are worth correcting in the same pass so the vocabulary is consistent. The Chinese `@Description` lines are accurate and stay as they are.

Since behaviour does not change, no runtime test is needed. The check is mechanical. A javadoc run with reference checking should resolve every `@see` without warnings. A project-wide search should find no remaining "openDevice", "closeDevice" or "upnpPort" in comments that describe the login count. A reviewer should also compare each rewritten sentence with the statement it describes: the `>= 0` handle test, the 250 branch, and which paths call `releaseLogin`.